The realtime workout tests, and the other fitness tests that open choice dialogs or tap list rows, are brittle. They assume a platform AlertDialog from ShadowAlertDialog and reach rows through ListView.getChildAt, which only works when the list has actually been laid out. The tests should drive dialogs and rows the way the screens really build them, so they keep passing and keep meaning something.

Right now RealtimeWorkoutsTest keeps its own private pick helper. It fetches ShadowAlertDialog.getLatestAlertDialog(), ticks an item and presses the positive button. TrainersAndAchievementsTest repeats the same steps inline. Rows are reached with list.getChildAt(n). That index counts laid-out child views, and under Robolectric those may be missing or not match adapter positions. The second search case depends on position 2 being "second row, after the header". The choice dialogs also look to be AppCompat dialogs, so the platform AlertDialog shadow probably doesn't return them at all. I'll move pick into FitnessTestBase, take the dialog from ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog. Its OK button press stays the same.

For rows I'll add a row(list, position) helper that asks the adapter for getView(position, null, list). That gives the row exactly as the adapter builds it, with headers counted, and it doesn't depend on layout passes or scrolling. Once pick lives in the base class, the private copy here has to go. Every getChildAt call here and in WorkoutPlayTest and TrainersAndAchievementsTest switches to row. The clicks should still land on R.id.RowQDQPlannerClick and should still lead to "Core Crusher" in the detail title and to "Glute Builder" as the started activity's realtimeWorkout. One risk is that a freshly built row may not carry the listener wiring the attached row would, so those assertions are the real check.